NfcHelper marks its NFC methods and writes its version guard with the bare number 10 for the API level. A reader has to remember that 10 means Gingerbread MR1, and the annotation and the guard could drift apart. Express the required level in the SDK's own named version codes, with no change in behaviour.

Today initAdapter, enableForeground and disableForeground each carry @TargetApi(10), and initAdapter turns calls away when Build.VERSION.SDK_INT < 10, setting status to "ANDROID_VERSION_MIN_REQUIRE_10". The number is correct, because NfcAdapter.getDefaultAdapter(Context) arrives at API level 10. But it is a magic literal that appears in several places, and nothing ties the annotation to the runtime check except a comment. I'll switch every occurrence to Build.VERSION_CODES.GINGERBREAD_MR1, which is the constant for level 10. That keeps the comparison exactly the same: a strict less-than against the same value. Build is already used in this file for SDK_INT, so the import is probably in place.

I'm leaving the status string and the "system API level 10" comment alone. The string is a value callers may match on, so renaming it would change behaviour. Other files in the project may use the same literal and deserve the same treatment, which still needs a look. There is no logic change to test. A compile check, plus confirming that devices below level 10 still get the same status and a false return, is enough.